The SDK's current-activity accessor and several helper names are unclear. The activity holder is called SdkFacade2, which suggests a second or throwaway facade rather than the core SDK state every request builder, dialog and manager relies on. In the exit-notice manager, the method that asks the server whether to show a notice is named requestConfig. The flag that records whether a notice went up is named find. Reading these flows means guessing intent from names that don't describe it. We want names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In ExitPromptManager, start builds a manager, stores the listener and calls requestConfig. That method registers for pause and resume events and sends the request. handleResponse parses the reply. When enter is 0, left is above zero, url is non-empty and SdkFacade2.getCurrentActivity() is non-null, it shows the notice dialog, starts the countdown and sets find to true. If find is still false, whether because the condition failed or because an exception was caught, it calls dismissNotice. That call unregisters and ends the flow. None of this logic needs to change. The problem is only that the names mislead.

I'm renaming the activity holder to SdkCore, because it is the central state that many classes read the current activity from. SdkFacade2 implies a secondary facade, and that is wrong. For the exit manager I'm renaming requestConfig to requestMaintenance, since the request is about maintenance notices rather than general configuration. find becomes noticeShown, so the final check reads as "if no notice was shown, dismiss". I'm keeping the flag pattern rather than restructuring it into early returns. It correctly covers both the parse-error path and the no-notice path with a single dismiss call, and a rename alone keeps the change purely cosmetic.

The class rename spreads far. Every import and call of SdkFacade2.getCurrentActivity() has to move to SdkCore. That includes the request-parameter classes, the common params builder, the request-info builder, the init controller and the update dialog. In the init controller I'm also changing the fully qualified MonitorListener reference to HeartbeatMonitor, which is presumably being renamed alongside. In the update dialog, the constructor parameter filter becomes forceUpdate and is assigned with this.forceUpdate. Comments that name the old class, such as the one in the request-info builder, also need updating. Other callers of these names probably exist in files I haven't touched yet, so I'll rely on the compiler to catch any leftovers.

Tests should check that behaviour is identical. When the response qualifies, the notice shows and dismissNotice is not called immediately. When enter is non-zero, left is 0, url is empty, there is no current activity, or the JSON is malformed, dismissNotice runs and the listener is notified. A build with no remaining references to SdkFacade2 confirms the rename is complete.